In the picture viewer, a two-finger pinch on an image inside the pager does not reliably zoom. The pager can take the gesture as a horizontal swipe and turn the page instead. A pinch should zoom the picture, and a one-finger swipe should still turn pages.

Today ViewTouchImageView handles ACTION_DOWN by recording mLastX and mLastY. On ACTION_MOVE it pans only when the scale detector is not in progress and the image is zoomed. Nothing tells the parent to stay out. The ViewPager holding the image keeps watching every move, so when two fingers drift sideways it can decide this is a drag and intercept. The image then loses the rest of the pinch and the page turns. The fix is to call getParent().requestDisallowInterceptTouchEvent(true) on ACTION_POINTER_DOWN, because a second finger is what marks a pinch. Doing it on ACTION_DOWN would block one-finger page turns entirely. The disallow flag is probably cleared by the parent when the gesture ends, but I still need to check that. One open case is a zoomed image panned with one finger: the pager can still take that over, and this change leaves it as it is.

A test should dispatch synthetic events to the pager. A two-finger spread should zoom the shown picture and leave the current page unchanged. A one-finger drag should still move to the next page.